When the thing detail screen is opened with only a thing id, the all-reviews screen launched from it lacks the thing's data. It reads the whole thing from shared app data, which only the lists fill. Opening it should work however the detail screen was reached.

In ThingDetailPresenterImpl, once the thing has loaded, the callback stores it in the presenter's own field through ThingDetailPresenterImpl.this, because the callback parameter shadows the field, and then calls setData. Nothing else is recorded. The all-reviews screen probably reads the whole thing from the app data's ThingDetailData. That works when a list put it there before opening the detail screen. When only an id was passed, that slot is probably empty or holds a stale thing. I could pass the thing through the intent to all reviews. But other screens probably read the same slot, and the lists already use this convention. So in the same callback, before setData, I store a new ThingDetailData wrapping the loaded thing through getDataManager().getAppData().setThingDetailData, and import ThingDetailData.

This also replaces whatever an earlier list left there, which is what I want, since the loaded thing is the current one. A test should open the detail screen by id alone, load the thing, open all reviews, and check that it shows that thing. It should also check that the stored ThingDetailData holds the loaded thing.